Two things on member profiles are broken. First, when I open my own personal profile, choose Edit from its overflow menu, write an introduction and save, the profile still shows the old text after the editor closes. It should show what I just saved without my having to leave and come back. Second, a web link to a member's page should open that member's profile in the app. It fails when the member's name happens to begin like one of the site's section names. Both need tests so they stay fixed.

The profile job tests already cover the profile header, follow confirmation and blocking. They never check that an edit made from the personal profile shows up there afterwards, and they never check how member-page links are routed. I want two tests that drive the app the way a user does, and whatever fix each one needs in the app itself. Where each bug lives still needs a look in the profile and web-view code.

For the edit case, the path runs from the home screen. I tap the library tab's footer button, then the bio in the `UserProfileFragment` header to reach `PersonalProfileFragment`. From there I open the "More options" overflow and pick Edit, which starts `UserEditActivity` for a result. The overflow button has no id I can rely on, so I find it by its content description with a small recursive search over the view tree.

In the editor, I fill the introduction through the third icon, tap the action button and wait for the editor to finish. I then deliver its result code back to the home activity with null data. Passing null is deliberate. The personal profile should refresh from the saved profile, not from extras the editor may or may not attach. If the screen only updates when the result carries data, this test should catch it. My guess is the personal profile either ignores the result or only reloads on a code it never gets. The last step waits until the saved sentence appears among the personal profile's texts.

For links, the web view presumably decides whether a page URL is a member's page by matching the path against known site sections. A name that starts with a section's word, such as "musiclover", is probably caught by a prefix check and treated as that section. The fix should compare whole path segments rather than prefixes, so a real section still routes as before. A trailing slash after the name must not change the result.

The link test builds `HybridWebViewActivity` with the page URL in the "BUNDLE_KEY_INITIAL_URL" extra. It asserts that the next started activity carries the app's user link for exactly that member name, with no stray slash or cut-off name. That one assertion pins down both the routing decision and the name that gets extracted.